Several Robolectric screen tests each carry their own private copies of the same two helpers. One drains the main looper until asynchronous loads finish. The other collects the visible text of a view tree. SeasonPickerTest is one of them. The copies are identical and will drift apart as they are edited. The tests should share one definition so a fix to waiting or text collection lands everywhere at once.

SeasonPickerTest defines a private settle() that repeats 20 times: it idles the main looper through Robolectric's shadowOf and then sleeps 50 ms. It also defines a private texts(view) that walks a View recursively. That helper takes a TextView's non-empty text, flattens a ViewGroup's children, and ignores anything else. TeamDetailsScreenTest, LeagueTableScreenTest, MatchesTabTest and CompetitionScreenTest hold the exact same pair. The other tests' helpers only exist because each file copied them, so tuning the wait loop in one file would leave the rest behind. I'm moving both into top-level functions, settle and textsOf, in the com.galmerex.auth test package, where I'm assuming a shared test helper lives or can live. Each test then imports them instead of declaring them. I'd rather use top-level functions than a base test class, because the tests already sit in different packages and a base class would force a hierarchy onto them.

The shared versions must behave exactly like the removed ones. Same 20 iterations and 50 ms sleep, same filtering of empty strings, same depth-first order. The assertions depend on that order, for example the season names coming out in list order from the picker's listRV. In each file I drop the imports that become unused: Looper, ViewGroup, TextView, and shadowOf and View where they're no longer referenced. I keep View in the tests that still use it. The existing assertions serve as the check; they should pass unchanged.